The accounting service model cannot hold what the showcase response actually returns. When a service's "info" comes back, there is nowhere to keep the account number, amount paid this year, saldo, debt, payment id, readiness to pay, or the taxed amount and its flag. For "to_pay" there is nowhere for fees, operations and taxes, and for each operation nowhere for its currency and purpose. The services tab needs these values, including showing the amount with taxes when taxes apply. The model should carry all of them. Building these objects should not force every field to be spelled out.

Right now the constructor parameters of AccountingDetails, AccountingSummary and AccountingEntry are all nullable, and none has a default. AccountingDetails holds name, amount, rate, summary, enabled, total and comment. The summary holds total, entries and balance. An entry holds amount, title, date and description. The transform code for the showcase response (Info.transform, ToPay.transform, ToPayOperation.transform) has no fields to put the rest of the payload into. I'm adding those fields: accountNumber, paidInCurrentYear, saldo, toPay, readyToPay, debt, paymentId, withTaxes and amountWithTaxes on the details; fees, operations and taxes on the summary; currency and purpose on the entry. I'm also giving every parameter a null default. With defaults, the transforms can pass just what they fill by name, and the existing callers that build the older fields keep compiling.

One edge case: withTaxes is a nullable Boolean. The services tab should use amountWithTaxes only when withTaxes is true, and fall back to amount when it is false or null. I'll note that rule next to the field. The selection state on AccountingEntry stays out of the constructor, so new entries still start unselected. The transforms and the services tab still need a look to wire the new fields through. A test should transform a sample "info"/"to_pay" payload and check that each new field is filled. It should also check that fields missing from the payload come out null.